The Dimension interface still returns bespoke collection types (Hierarchies, Properties), while the metadata API is moving to plain java.util.List. Dimension should match, offer direct lookup of a single property by name, and let callers create, fetch, list and remove transient hierarchies on a dimension.

Today Dimension hands out a Hierarchies object from getHierarchies and a core Properties object from getProperties. Its sibling interfaces Level, Hierarchy, Member and Cube are all switching those custom collections for List<Level>, List<Calculation>, List<Dimension>, List<Property> and so on, and each gains a getProperty(String propertyName) lookup. If Dimension keeps the old types, callers have to deal with two collection styles, and the core Properties import has to stay around for this one interface. So I change getHierarchies to return List<Hierarchy> and getProperties to return List<Property>, and I add getProperty(String) to match the other interfaces.

The second need is client-side hierarchies that live on a dimension and are not provided by the server. For these I add addTransientHierarchy, getTransientHierarchy and removeTransientHierarchy, all keyed by unique name, and getTransientHierarchies. They return the TransientHierarchy type from the transienthierarchy subpackage. removeTransientHierarchy returns a boolean so a missing name can be reported without throwing an exception.

Every class that implements Dimension has to change along with this, and so does every caller that iterates over Hierarchies or Properties. Both still need a look. Tests should check that adding a hierarchy and then getting it by the same unique name returns it. They should check that getTransientHierarchies lists it, that removing it returns true once and false the second time, and what getProperty returns for an unknown name.